Opening an attendee's profile (from the blocked users list, a chat's members, or any list of people) does not work under the hand-wired app graph. The profile screen's injectors and view models are not registered. The attendee's profile should open and show the attendee fetched from the backend.

Today AppGraph.screenInjectors() builds its map from several area bindings: schedule, login, onboarding, channels and feed, plus a literal map for GithubConnectActivity and others. The base view-model map in AppGraph likewise combines those areas with people and chat. Nothing supplies the profile screen's pieces, so EntityDetailsActivity showing an attendance has nothing to inject the profile fragment, its presenter, notes or similar-attendees view models. I'm following the existing per-area pattern. I'll add a profile bindings holder to AppGraph as a lazy val, with its own screenInjectors() and viewModels, rather than growing the inline mapOf. Each area then stays self-contained. The connection stores are owned by the connections area. Until that area binds them, the connect calls answer an error and the button stays hidden, so the profile still renders.

Besides joining the injectors here, the view models have to be added to areaViewModelsProvider. The test should sign a user in, open EntityDetailsActivity with EntityDetailsType.ATTENDANCE for a known attendee, and assert that profileName shows the backend's name.